The weight-mode quantity entry handler, like several other phase classes, still carries explicit casts to types the compiler already knows. These include `(IMeasuredValue)` on the low and high limit elements. The casts add clutter and compiler warnings. They should go, with behaviour unchanged.

When building the weight info label, the handler takes a `limits` array. It passes `limits[0]` straight to `WDHelper0610.toDisplayString`, but it casts `limits[1]` and `limits[2]` to `IMeasuredValue` first. Since `limits[0]` needs no cast for the same call, the array's element type probably already suits `toDisplayString`, so the other two casts are redundant. They look like leftovers from before the services and models were typed. The neighbouring code shows the same pattern: `ServiceFactory.getService`, `executor.getModel()`, `Tolerances.getLower()` and `Limits` getters already return specific types. I drop the casts rather than add `@SuppressWarnings`, because the casts change nothing at runtime.

Null handling stays as it is. The `limits != null` guard is untouched, and a null element still goes to `toDisplayString` exactly as before, because a cast of null never threw. Many sibling classes need the same cleanup, and each one must still compile. A test should check that the localized message still gets the low, nominal and high strings in that order.